LegalFormsRespJsonAdapter builds its adapter for the "options" list through `b0.r_2.g0`, an unclear helper that does not belong to the Moshi API the rest of the file uses. The adapter should depend only on Moshi's public API, so it is readable, maintainable and builds against the standard library.

Today the `listOfEmploymentOptionResAdapter` field asks `moshi.adapter` for a type produced by `r_2.g0(List::class.java, EmploymentOptionRes::class.java)`. From the call site this is probably a helper that builds a parameterized `List<EmploymentOptionRes>` type, but its name says nothing. It is also the only import in this file outside `com.squareup.moshi`. Moshi already offers the same thing publicly as `Types.newParameterizedType(rawType, vararg typeArguments)`. So I swap the import for `com.squareup.moshi.Types` and call that instead. I keep `emptySet()` annotations and the "options" field name so the requested adapter stays the same.

The same helper is used in several other generated adapters. I want those moved to `Types.newParameterizedType` as well. Some of them also import `JsonAdapter`, `JsonWriter`, `Moshi`, `Options` and `Util` from unclear packages, and those should point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Where they call `Util.m`, the call becomes `Util.unexpectedNull` with the same arguments. Nullable list adapters like those in `TemplateResJsonAdapter` need no special handling, because the type token is the same either way. A test should check that `LegalFormsResp` JSON with an "options" array round-trips through the adapter. It should also check that a missing or null "options" still gives the same error as before.